The channel rating bottom sheet no longer builds. It still refers to the old rating binding, the old dialog view model and the old component builder call, and to field names that the follow manager and view model no longer have. Meanwhile the rest of the app now provides the rating screen through the episode-actions binding and the channel playback view model. Please move the dialog onto those types so it compiles and behaves as before. It should still show the stored rating, track connection state, snap ratings below one star up to one, and toast on error.

Today the dialog imports DialogChannelRatingBinding and ChannelRatingDialogViewModel. It builds its DI component with a component(...) call and sets viewModel.channelEntity. It reads the stored rating through userManager.showRatingsRepository and subscribes ConnectionStateConsumer to ratingsSource.connectionState. It takes the rating bar from viewBinding.rating and observes viewModel.isLoading for the error toast. It also posts an ExpandableHeightRunnable without importing that class. None of these names line up with what the app now provides. The layout binding is AbstractEpisodeActionsBinding, which inflates dialog_channel_rating. The view model is ChannelPlaybackViewModel in app.deeplink, which holds the userManager, channel, currentPosition and isBuffering the dialog drives.

The least disruptive fix is to import the new types under the old local names, DialogChannelRatingBinding and ChannelRatingDialogViewModel. The body of onCreateView then barely moves, and the ViewModelProvider lookup and binding setup stay as they are. Renaming every use would touch far more of the file for no behavioural gain. I also need to add the missing import for ExpandableHeightRunnable.

The builder no longer exposes a component(...) setter, so I set serviceComponent inside apply. I cast the result of build() to MainComponentImpl because viewModelFactory is read off that type. The cast needs a look: if build() can return something other than MainComponentImpl, it fails when the dialog opens. The guard on activity is BaseActivity stays. A host of any other type still leaves viewModelFactory unset, and onCreateView throws, as the comment says.

The remaining edits are renames on the new model:
- channelEntity becomes channel.
- showRatingsRepository becomes ratingsRepository.
- connectionState becomes stateObservable, and ConnectionStateConsumer now needs an explicit type argument, so I pass Any.
- The rating bar field becomes ratingBar.

The error toast is the subtle one. On the new model, isLoading is what ThanksRatingBinding reads for its loaded state. If the dialog kept observing isLoading, a successful load would pop the error toast. The failure flag on ChannelPlaybackViewModel appears to be isFavorite, so I observe that instead, though I still need to confirm it is what the connection consumer sets on a failed submission. The observer force-unwraps the Boolean, so it must only ever emit non-null values.

A test should cover the following:
- With a stored rating, currentPosition takes that value and isBuffering is true unless it equals defaultSelection.
- With no stored rating, selection starts at defaultSelection (0).
- Dragging to 0.5 snaps back to one star.
- A true value on the error LiveData shows the error toast, and a successful load does not.
- A non-BaseActivity host still fails fast rather than silently.